The conversation list adapter refers to its item layout, the loading popup layout and the default private-conversation portrait by raw integer IDs. These numbers are unreadable, and they silently point at the wrong resources whenever resource IDs are regenerated. That risks inflating the wrong view or showing the wrong image. The adapter should refer to these resources by name, so it stays correct across builds and is clear to read.

In PortraitConversationAdapter, newView inflates the conversation item from the literal 2131493035. The content click handler builds its bottom loading popup from 2131493236, and the default portrait starts at 2131231333. The group branch right below already uses R.drawable.rc_default_group_portrait. The view lookups in newView use R.id constants too, so R is already available in this file and no import is needed. The literals are generated IDs frozen into source, and any resource added or removed can shift them. The comments next to each one tell me what they mean: the item layout, the loading dialog, and the private-conversation default portrait. I map them to R.layout.item_portrait_conversation, R.layout.layout_loading and R.drawable.rc_default_portrait.

I'm not adding constants or a lookup table. The R class already is the named mapping. The same cleanup is needed in the other adapters, fragments and activities that hard-code IDs, and the Kotlin ones need the com.example.red_flower.R import. Behavior shouldn't change as long as these names exist as resources of the expected type; I still need to confirm each one does. A simple check is that the conversation list inflates, the loading popup shows on tap, and private conversations without a portrait show the default image while groups keep the group image.